The camera callback code in CallbackAdapter2 is hard to follow because the camera session, request processor, camera control and JPEG processor classes it touches carry short, meaningless names, and so do their fields. Examples are w1_2 with fields e, i, k, h, a, g and l, and k_2 with fields b and i. Anyone reading the session-start path has to guess what state 2 or 3 means and which object is the pending config. The wanted outcome is that these classes and members read by purpose, so that the session-start logic and the close paths can be understood and reviewed, with behaviour left exactly as it is.

In CallbackAdapter2, apply() runs once the capture session has opened. It takes the session, checks that its state field k equals 2, and requires every surface in its config i to be a SessionProcessorSurface. It then builds an r0_2 from the inner session e and those surfaces, calls a.g(), and sets k to 3. After that it replays the config in g through b() and the pending capture config in l through e(), clearing l before the call. Nothing is wrong with this logic. The trouble is that none of it can be read without first tracing what each single letter refers to. The same holds for the case 3 branch, which posts to controller.d, and for the default branch, which stores the completer into jpegProcessor.i while holding jpegProcessor.b.

The existing comments already say what the pieces are, and so do the strings the branches return, such as "addCaptureRequestOptions" and "YuvToJpegProcessor-close". So I take the names from what the code does. w1_2 becomes ProcessingCaptureSession and f1_2 becomes SynchronizedCaptureSession. r0_2, which is built from the capture session and its surfaces, becomes Camera2RequestProcessor. e0.k_2 becomes YuvToJpegProcessor and y.c_2 becomes Camera2CameraControl. For the fields, k is processorState, i is processorSessionConfig, h is requestProcessor, a is sessionProcessor, g is sessionConfig and l is pendingCaptureConfig. The methods follow: b is setSessionConfig, e is issueCaptureRequests and a.g() is onCaptureSessionStart. On the camera control, d is executor. On the JPEG processor, b is lock and i is closeCompleter.

I could instead add more comments and leave the names alone, but then every other caller would still see the opaque names. Renaming the declarations fixes every use at once. I leave h_2 and androidx.activity.o_2 alone for now, because from here I can't tell what they do well enough to name them. For the same reason I keep the numeric states 2 and 3 as they are rather than guess at an enum.

The renames are across files, so every declaration and every reference has to move together. SessionOpenCallback already needs its field and constructor retyped to ProcessingCaptureSession. Callers of b, e, g on the session processor, and of the fields, probably exist in other files as well and still need a look. I also need to check that a new name doesn't collide with an existing member, for example two methods that both end up named setSessionConfig with the same signature. Reflection or string lookups of the old names would break quietly, so I should search for those too.

The order of steps in apply() has to stay exactly as it is. processorState is set to 3 before the pending config and request are replayed, and pendingCaptureConfig is cleared before issueCaptureRequests so it is handed on only once. A test should pin this down by opening a session while a session config and a capture config are both pending. It should then assert that onCaptureSessionStart fires, that the config is applied, and that the request is issued exactly once. It should also check that a non-processor surface still fails the precondition, and that the YuvToJpegProcessor close path still stores the completer under its lock.